The smart-lock notice activity passes bare integers to framework calls. It uses 0 and -1 for activity results and 0 and 8 for view visibility, so readers have to remember what each number means. Replace these with the platform's named values so the code reads clearly. The behaviour must not change: the same result codes reach the caller, and the dialog layout or page layout shows under the same conditions. The same cleanup applies to a Toast duration literal elsewhere.

Right now the dialog close and enable handlers and the page cancel, close and enable-smart-lock handlers call setResult with 0 or -1 and then finish. The layout switch in the guide_type check calls setVisibility with 0 and 8 on layout_notice_dialog and layout_notice_page. The values are correct, but the only thing explaining them is a comment saying 0 is VISIBLE and 8 is GONE. Activity defines RESULT_CANCELED as 0 and RESULT_OK as -1, and View defines VISIBLE as 0 and GONE as 8. Since this class extends BaseActivity, probably an Activity subclass, the RESULT_* constants are in scope without qualification. View is already imported for the click handler signatures, so I can use View.VISIBLE and View.GONE directly.

This is a pure renaming. The compiled constants are identical, so callers that read the result code see the same values, and the guide_type condition is untouched. The existing comment can stay, because it still explains the selection logic. The same kind of literal shows up in MediaPreviewActivity, where Toast.makeText gets 0 as its duration, so I'll switch that to Toast.LENGTH_SHORT. No behavioural test is needed beyond confirming that each handler still returns RESULT_CANCELED or RESULT_OK as before. A quick check that guide_type 1 shows the dialog and anything else shows the page would guard against swapping VISIBLE and GONE by mistake.